In the level screen, the local variable holding the percentage numerator for the progress bar is called `level`, though it holds the current threshold value times 100, not a level. Rename it so it reads correctly and stops misleading anyone editing the progress math. Behaviour must not change.

Inside the loop over `mList`, when the matching entry is found, the code sets `level_text3` to the distance to the next key. It then multiplies the current entry's "value" by 100, stores that in `level`, and divides by the next entry's "value" to get a percentage for `level_progress`. The comment above already explains the scaling. The name `level` suggests a user level or the final progress, but it is really the scaled numerator. I'll rename it `scaledValue`, which matches the comment. I'm keeping the multiply-then-divide order as it is. Dividing first would change the integer result.

This is a pure rename with no logic change. The same cleanup is going on in nearby screens, such as the gift counters in ShowBigImgActivity and the income list string in IncomeActivity. A check should confirm the bar still shows the same value, for example 60 when the current value is 300 and the next is 500.